In TopicFragment, several local variable names don't match what they hold. This makes the menu-title logic and the note-state check hard to read and easy to misread. In updateMenuTitles, the "Remove From Favorites" title sits in a variable named like a JSON path. In getNoteState, the product UUID is held in something called NoteName, and the text and audio note files have names that say nothing about which is which. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In updateMenuTitles, the title string for an existing favorite is stored in favJsonPath, which suggests a file path. In fact it holds the "Remove From Favorites" label that goes on the action_bookmark item, and its sibling is already called bookmarkTitle. In getNoteState, NoteName holds the value of R.string.productUUID and is passed to StoragePaths.getNotesPath, createDirectories and getNoteFilePath. reportOrigFile is the ".txt" note and file is the ".m4a" note. The method returns 3 if both exist, 2 for audio only, 1 for text only and 0 otherwise. Nothing is wrong with the logic; the names simply hide it. With names like file and reportOrigFile, it's easy to mix up the 2 and 1 branches against the comment above the method.

I'll rename each local for what it holds: removeBookmarkTitle, productUUID, textNoteFile and audioNoteFile. This is a pure rename inside each method. The calls, string literals, extensions and branch order stay as they are, so the returned codes keep matching the comment. I'm leaving other tidy-ups alone, even where the code invites them. The notes directory is computed and created twice, once as textNotesDir and once as audioNotesDir, with identical arguments. The exists() checks could also be cached. Merging or restructuring those would change more than naming, so it stays out of this pass.

These are method-local variables, so nothing outside the file refers to them and no other code needs to change. Since behaviour is meant to be identical, the useful test pins getNoteState's mapping. With neither file present it should return 0, with only the .txt note 1, with only the .m4a note 2, and with both 3. For updateMenuTitles, a test should check that the bookmark item's title switches between "Remove From Favorites" and "Add To Favorites" depending on AppUtils.containsHistoryKey.